Toast messages across the app go through a utility class with many overlapping entry points: several near-identical ways to show plain text, resource strings, or a network error, with and without a context. Callers pick among them inconsistently, which makes behaviour hard to reason about and easy to get wrong. The app should have one consolidated toast helper with a small, consistently named set of calls, and every screen, including the word-list edit screen, should use it. The messages users see must stay exactly the same.

Today EditWordListActivity imports ToastUtils and uses four of its calls. showNetworkError() with no arguments covers a failed load, an empty CollectBook result in fillForm, and a failed update. showNearTopRes and showNearTopText back the three name checks in validateName: empty name, length over 20, and characters outside the allowed pattern. showSafely handles the "修改成功" message on a code-0 update and the server message when neither field error is shown inline. The problem is not this file's behaviour. It is that ToastUtils has grown synonyms such as showToast, showText, showShort, showToastRes and showWithContext, so every file touching toasts has to move to the consolidated ToastHelper together.

I'm treating this file as a pure rename of the import and the class prefix. Each method it uses has a direct counterpart under the same name in ToastHelper, so I leave the call shapes alone. The one pitfall is overloading. In other callers, showNetworkError(Context) becomes showNetworkErrorFor, while the no-argument showNetworkError keeps its name. Every call here is the no-argument form, so it stays showNetworkError and doesn't drift onto the context variant. I could keep ToastUtils as a thin forwarding shim so this file needs no edit, but that preserves the sprawl the consolidation is meant to remove. Switching callers directly is cleaner.

Alongside this file, AddCollectActivity, PlanFragment, MeaningCardContainerView, LearnPlanManager and the other callers move over in the same pass. Several of them remap old synonyms onto showSafely, showResource, showResourceIn or showMessage. I still need to confirm that ToastHelper declares showNearTopRes, showNearTopText, showSafely and the no-argument showNetworkError with the signatures used here. I also need to decide whether ToastUtils is deleted once no references remain, and check that nothing else still imports it.

A test should pin down that visible behaviour is unchanged. validateName must return true and toast the same resource or text for an empty name, a name longer than 20 characters, and a name failing the character pattern. fillForm must toast a network error and return early on an empty Optional. handleUpdateResponse must toast "修改成功", post WordListChangedEvent and finish on code 0. The server message must be toasted only when both field errors are null and the message is non-empty.